The booking tests are hard to read. Every helper call is spelled out as `Booking.login()`, `Booking.flight(...)` and so on, import lists are long, and the same server lookup is written out by hand. That lookup is a "getorders" post built from `Constants.customerId`. Some assertions also check more detail than the test's job needs, such as passenger names inside the returned order. I want the one-key order test, and the other booking tests, to read as short scenario scripts. Each should assert only the behaviour it exists to prove, so the suite stays readable and less brittle.

Right now OneKeyOrderTest imports only `text` statically from Booking and calls everything else through the class name. At the end it builds a "getorders" request by hand, concatenating `Constants.customerId` into JSON, and goes through the result with fastjson's `JSONObject`. It checks DataCount equals 2. Then it digs into the first order's FlightOrder and checks that the flight number plus the first passenger name reads "CA1501 张三". PaymentTest repeats the same getorders post, so that string-built request is duplicated across the suite.

I'll switch to wildcard static imports of Booking and of org.junit.Assert. Then calls read as `login()`, `bookThroughForm()`, `bookIntent(...)` and `flight("CA1501")`. The orders query moves behind an `orders()` helper on Booking, and the test no longer needs `Constants` or `JSONObject` imports. I'd rather use a shared helper than a private method in each test, because PaymentTest's `order()` needs exactly the same call. The passenger-name check goes away. The job here is "booked again in one step", and flight number plus order count already prove that. Passenger data belongs to the form tests. The assertions call `orders()` twice, which means two server round trips. That's acceptable in a test, but the helper has to be side-effect free.

Booking itself has to gain `orders()`, and the other test files change the same way. OrderFormTest gets a `type` helper and calls `orderForm(null)`, so Booking's `orderForm` signature probably changes too, and every caller needs a look. Wildcard imports can cause name clashes between Booking and Assert, so I need to check that nothing in Booking shadows an assertion name. What the test must still pin down: after the one-key order there are exactly two orders, the newest is CA1501, and the payment page opens.